The rapidly mutating flesh pile and the bladded portal are the only mobs of the mod with no client renderer. On the client they cannot be drawn properly, and the entity test has to list them as exceptions. Each should get a renderer that uses a texture of the mod, even if the model is only a placeholder, so the test can check every mob of the mod.

Right now the RapidlyMutatingFleshPileEntity mod element only registers EntityAttributesRegisterHandler on the mod event bus. Its doc comment says neither part has a renderer for it, and the same holds for BladdedPortalEntity. There is no model or texture for either, so I will use the plain SlimeModel cube as a placeholder. Each renderer returns a texture path under murky:textures. For the flesh pile I give it a 0.5f shadow, and for the portal 1f, which suits its larger size. I keep each renderer in its own client-only class with a nested ModelRegisterHandler that registers on ModelRegistryEvent. The constructor registers that handler next to the attributes handler, so client classes stay out of the common entity code except for that handler reference. The class comments should then say a placeholder model is used.

The test everyMobOfTheModHasARendererWithATextureOfTheMod can drop its withoutRenderer exemption set, so both IDs are checked like every other murky: mob. Both texture PNGs probably need to exist in the resources for the texture check to pass, and that still needs a look.